The friend model's public fields are being made private behind accessors, probably as part of moving the model to a new form. Code that reads a friend's id or name directly will no longer compile. Every caller needs to keep working unchanged.

In the manual activity screen, the tagged-friends analytics string is built by mapping each Friend from trip.getTaggedFriendList() to String.valueOf(friend.rkId) and joining the results with commas. Once Friend stops exposing rkId as a field, that line fails to compile. The fix is to read the id through the accessor. The mapping, the comma joining and the empty-list result all stay as they are, so the analytics value does not change.

The same kind of field read appears elsewhere: tag-list click handling, like-string building and comment cells read rkId and name on friends and users. Those go through getRkId() and getName() the same way. I prefer switching callers to accessors over keeping public fields, because the aim is encapsulation. I still need to search the project for remaining direct reads. A test should check that the tagged-friends string stays the same for an empty list, one friend and several friends.